Our Compose screens get their paddings from theme spacing helpers imported from androidx.lifecycle, and those helpers carry single-letter names such as u, w and x. Reading a modifier like padding(start = MaterialTheme.x()) tells nobody what the spacing is for. A reviewer cannot spot a wrong value, and a maintainer cannot safely choose the right one. The helpers should have names that say what they mean, and every screen that uses them should switch over together. The layout must not change: each padding keeps the same value it has today.

Right now the sub-header composable pads its leading image with x at the start and w on the top and bottom. Its two text blocks, the maturing notice and the underlined offer link, use x on the start and end and u on the top or bottom. Nothing at the call site says what u, w or x stand for. Other screens use the same helpers, as extensions (MaterialTheme.x()) and as plain functions (u(MaterialTheme)). Those screens also use B, D, z, A, r and v.

I am renaming the helpers and keeping what they do, so every call site has to move with them. In this file that means x becomes headerGap, w becomes dividerThickness and u becomes itemPadding, in the imports and at each padding. I keep the same letter-to-name mapping everywhere: D becomes borderWidth, z becomes smallGap, B becomes rowPadding, A becomes sectionGap, r becomes mediumPadding and v becomes neighbourGap. If one letter got two names, screens would drift apart. I also leave the call style alone: extensions stay extensions and function-style calls keep passing MaterialTheme. The imports stay in androidx.lifecycle; moving the package is a separate concern. Some names will still read oddly where they are used. dividerThickness is used as a plain start padding, for example. That is acceptable for a rename that keeps behaviour, but it is probably worth a later look.

Every file that imports the old letters has to be updated, or the build breaks. After the change I should search for any leftover androidx.lifecycle single-letter imports. A screenshot or layout test on these composables should show identical padding before and after. That confirms each name still points at the same value.